Converting a dynamic array to JSON hides failures: it logs a message and hands back whatever JSON object was there before. Unescaping also corrupts text with escaped backslashes next to letters like n or r. Callers need a clear error and faithful text.

Today toJsonObject calls toJson only for its side effect of setting pointer. If toJson throws, the catch prints a line and still returns pointer, so the caller silently gets the previous object and treats it as the result. I keep the log line but throw a T24CoreException whose message carries the input and the cause's message. That type is probably unchecked, since the method declares nothing, but I need to confirm it and check that callers can handle the error.

The unescape step runs four replace calls in a chain. An escaped backslash followed by n, which should become a backslash and an n, is split by the second replace into a backslash and a newline. The order of the calls cannot fix this; it needs one left-to-right pass. I use the shared ComplexTypeHelper.unescape so the rules live in one place. Tests should cover an escaped backslash before n, r and a quote, and check that bad input throws instead of returning the old pointer.